When the app loads `config.json` from its assets into the permit configuration, the input stream it opens is never closed. That leaks a file handle every time the config is read. The stream should always be released, whether reading succeeds or throws.

Right now `getConfigFromAsserts` opens `config.json` through `getAssets().open` and declares the `InputStream` inside the try block. It sizes a buffer with `available()`, reads into it, builds the config string and hands it to `permitConfig.setJsonConfig`. The `IOException` catch only prints the stack trace. Nothing ever calls `close()`, so the stream stays open on the success path and on the failure path alike.

I'm moving the `is` declaration out of the try, starting it as null, and adding a finally block that closes the stream when it isn't null. I'm wrapping that close in its own try/catch, which prints the trace, so a failing close can't throw out of the method. The null check matters for the case where `open` itself throws and no stream exists. I'm leaving the read logic unchanged. A test should check that the stream gets closed after a normal read and after a read that throws partway through.